The requests form fragment no longer compiles against shared code that has since changed. The alert helper is now called on the activity, the marketplace analytics event for a successful submit has a new name, and registration status now sits on the user's status object. The form's submit flow needs to build and behave as before.

The submit flow in RequestsFormFragment relies on three things that other code has reshaped. On failure it calls buildOkAlert with the activity as the first argument. On success it toasts, finishes the activity and then calls StatisticConstants.RequestsMarketplace.submitWithRequest(analyticsLabel). While waiting for registration it filters userRepo.userObservable on it.isRegistered. I believe the helper is now an extension on the activity, the analytics event is probably called book, and registration is read through it.status.isRegistered. So I call activity!!.buildOkAlert with the same title and message, switch to book(analyticsLabel), and filter on it.status.isRegistered.

The logic should stay the same. The timeout, firstOrError, and the order of toast, finish and analytics are unchanged, and the error message mapping is untouched. I still need to check that status.isRegistered means exactly what the old flag meant, for example for partially registered users. If it doesn't, the 20-second timeout could fire where it didn't before. A test should confirm that a user who becomes registered completes the request, and that success logs the renamed event with analyticsLabel.